The generated view-binding classes, starting with the catalog card binding, cannot be built or read against the real AndroidX libraries. They call members with unclear names, such as a view lookup through an `x` class imported from `androidx.compose.material`, and ids under `R.ViewIds`. No library we depend on offers these. I want every binding to use the standard AndroidX view-binding and data-binding APIs and the normal `R.id` resources, with unchanged behaviour. The app should then compile against stock AndroidX, and the bindings should be clear to anyone who knows those libraries.

The catalog card binding looks up each child view with `x.o(id, rootView)`. It reads the ids from `R.ViewIds`. It uses a labelled `missingId` block: `id` always holds the last id looked up, and the first null result breaks out of the block, so that id names the missing view. That covers the image, the premium badge, the subtitle, time-tag and title labels, and the `catalogIcon` ConstraintLayout. `catalogIcon` is checked even though the binding does not keep it. The trouble is the names. `x` comes from a Compose material package, which has nothing to do with finding views, and `R.ViewIds` is not the standard resource class. The lookup is the plain child-view lookup that `androidx.viewbinding.ViewBindings.findChildViewById` provides.

I will switch the lookups to `ViewBindings.findChildViewById(rootView, id)` and the ids to `R.id.*`. I could add a thin wrapper named `x` to keep the call sites as they are, but that would hide the real API and keep the Compose dependency in a binding that has no need for it. The argument order flips, with the root view first and the id second. I have to watch this at every call site, because swapping the arguments would not compile here but could be missed when copying. The null checks, the casts, the order of the lookups and the `missingId` control flow stay as they are. That keeps the first-missing-view reporting exact.

The data-binding classes need the same treatment, and they are more involved. `h` becomes `mapBindings`, and `f`, `e`, `q` and `a` become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. `i` becomes `onFieldChange`, whose parameters reorder to `(localFieldId, object, fieldId)`. These bindings also need a `setVariable` that returns false, and the comments that name the old methods must be updated. Other bindings probably need the same edit, so I will search for every remaining `R.ViewIds` and `x.o` use.

A test should inflate the catalog card and check that each view it keeps is bound. It should also inflate a layout with one view missing and check that the failure, probably an exception raised after the block, names the first missing id.